The collaboration database's two DAO accessors have their names the wrong way round. `getReplyDao()` hands back the DAO that stores pending change records (`LastAnnotationEntity`). `getLastAnnotationDao()` hands back the DAO for reply rows (`ShareEntity`). Every caller has to remember the swap: the sync helper, the reply fragment and the tests. Someone reading `getLastAnnotationDao().insertShare(...)` is easily misled. I want each accessor's name to match the data it returns, with every caller updated to match. Behaviour, stored data and ordering must stay exactly as they are today.

Today the code works only because callers follow the crossed names. `getReplyDao()` is the accessor used to insert `LastAnnotationEntity` change rows, list them with `getAll()` and remove them with `deleteByIds`. `getLastAnnotationDao()` is the one used for everything about replies: `insert` and `insertAll` of `ShareEntity`, `insertShare`, `getById`, `getByShareId`, `getSharesByDocumentId`, `deleteByDocumentId`, and the observers `observeSharesByDocumentId` and `observeById`. `CollabSyncHelper` records a local change through `getReplyDao().insert(lastChange)` and saves reply state through `getLastAnnotationDao().insert(share)`. Each call site reads as the opposite of what it does.

The cause is probably just the two accessor declarations on the database class, each paired with the other's DAO type. The DAO types and entities themselves look consistent. Only the names used to reach them are crossed.

I could rename the DAO interfaces to fit the accessor names, or add correctly named aliases beside the old methods. Both are worse. Renaming the interfaces would spread the confusion into the entity and query layer. Aliases would leave two names for each DAO, and the misleading pair would keep getting used. The clean fix is to swap the accessor names on the database so that `getLastAnnotationDao()` returns the change-record DAO and `getReplyDao()` returns the reply DAO. Then every call site flips to the other name. Nothing about queries, tables or entities changes, so I expect no schema or migration impact. That is worth confirming against the database class, though.

The main risk is missing a call site. Both DAOs expose an `insert`, but they take different entity types. A caller left on the old name would therefore usually fail to compile rather than silently write to the wrong table. That makes the compiler a good safety net. The DAOs probably don't share other methods like `getAll` with identical signatures, but I still need to check any call whose argument types don't disambiguate.

Call sites to update:
- `CollabSyncHelper`: change recording, reply insert and bulk insert, the delete path that looks up `getById` and `getByShareId` and then deletes with `deleteByDocumentId`, and the `insertShare` path for modified replies.
- `ReplyFragment`: its subscription to `observeSharesByDocumentId`.
- Tests: `CollabDatabaseTest`, `CollabSyncTest` and `BottomSheetReplyFragmentTest`.
- Any remaining callers elsewhere in the project, found with a full search.

The comments in the sync helper describe behaviour, not accessor names, so they stay valid.

The tests should keep pinning the same behaviour under the corrected names:
- Change records list oldest first and can be deleted by id. In `CollabDatabaseTest`, c1 comes before c2 after c3 is removed.
- Replies for a parent come back newest first: r3, r2, r1.
- `getByShareId` returns the most recent reply, or null for an unknown parent.
- `insertShare` updates contents and page, and moves the edited reply to the front.
- Deletion by id is reflected in the observers.
- `clearAllTables` empties both stores, and a change record inserted afterwards gives exactly one row.

The sync and fragment tests should still see their expected change records and reply contents through the renamed accessors.